The parameter of AccompanimentService.parseResponse is named responseInCbg, which is unclear and suggests an encoding or format the method never uses. It should get a plain name so the method reads clearly for maintainers. Behaviour must stay exactly the same.

Right now parseResponse takes responseInCbg, logs it under the "MusicService" tag with an "asl: " prefix, and returns null when TextUtils.isEmpty says it is empty. Otherwise it splits the text on "\n" or "\r\n", and with fewer than 3 fields it logs a debug message and calls swapLastError(-1). Nothing in the body treats the input as anything but a plain response string, so the "InCbg" suffix only misleads. I'll call it response, which matches what the doc comment describes and what callers pass in. It is a private parameter, so the rename stays inside the method, and no caller or signature outside it is affected.

I considered also tidying the body, for example folding the info assignments into early returns. I'm keeping to a pure rename so there is no chance of changing when null comes back or when the last error is set. I'll use response in all three places: the log call, the emptiness check and the split. No new tests are needed. Existing coverage should still show that "format=aac\nbitrate=128\nurl=X" parses to aac at 128, that empty input gives null without touching the last error, and that short input sets it to -1.